When the set of tabs on the "mine" page changes, for example when a tab is added, removed or reordered, the pager keeps showing the old fragment for a position. A tab can then display another tab's video list. After the tab list changes, each tab should show the list for its own page type.

MineTabPagerAdapter extends FragmentPagerAdapter and builds a MineVideoListFragment from tabs[position].pageType. It does not override getItemId, so the base class probably keys cached fragments by position. It also does not override getItemPosition, and the default reports every item as unchanged, so notifyDataSetChanged never drops a stale fragment. Once tabs shift, the fragment manager hands back the fragment cached for that position even though the tab there now has a different page type. The adapter already keeps a fragments map from position to fragment, filled in instantiateItem.

I plan to derive the item id from the page type's hashCode, so the cache key follows the tab rather than its slot. In getItemPosition I look the fragment up in the fragments map. If it is found and the tab now at that key has the same pageType as the fragment's getPageType(), I return POSITION_UNCHANGED. Otherwise I return POSITION_NONE, and the pager recreates the fragment. The getOrNull call covers a tab list that has shrunk. I still need to check that MineVideoListFragment exposes getPageType(), and that the fragments map drops entries in destroyItem. Hash collisions between page types could give two tabs the same id, which is probably acceptable for a small fixed set. A test should reorder or remove tabs, call notifyDataSetChanged, and assert that each position shows a fragment with the matching page type.